The unit getters in SettingsActivity for temperature, distance and speed each declare a local variable, assign it, and return it on the next line. This is noise that static analysis flags. They should return the looked-up enum value directly, with behaviour unchanged.

Each of getTemperatureUnit, getDistanceUnit and getSpeedUnit reads an ordinal through getUnitOrdinal using its preference key. It indexes into the matching enum's values() array, stores the result in a local called unit, and then returns unit. The local exists only to be returned, so it adds a declaration and an assignment with no purpose. I'll return the array lookup directly in all three methods and keep the comments about the ordinal having to be below the number of constants, since the ArrayIndexOutOfBoundsException caveat still holds.

I'm not adding a bounds check or a fallback here, because that would change behaviour and this is meant to be a pure cleanup. The other parts of the class don't need to change. A test could set each preference to a valid ordinal and assert that the matching constant comes back, confirming the results are the same as before.